While the presenter waits for exam attachments to finish uploading, every progress update that still has pending exams starts its own 60-second timeout, and none of the earlier ones is cancelled. A slow but steady upload can therefore hit the timeout dialog even though progress arrived moments ago, and a stale timer can still fire after the uploads finish. When the user answers the timeout dialog by choosing to keep waiting instead of proceeding, nothing happens: observation has already stopped, so the flow stalls. The timeout should count only from the latest update, and choosing to keep waiting should resume the wait.

When sharing starts, the presenter builds a callback, checkAttachmentsUploadingStatus, that runs on each upload status update. If nothing is pending it sets isProceeded, hides the progress, stops listening under ATTACHMENT_STATUS_OBSERVER_KEY and calls next(). Otherwise it updates the progress percentage and subscribes a fresh Observable.timer for PROGRESS_POPUP_TIMEOUT. That disposable goes only into the general disposable pool, so each update adds another live timer. The first one to fire stops observing, hides the progress and shows the timeout message, whatever updates came after it. In the dialog result handling, the proceed branch calls next(), and any other answer does nothing, so a user who chose to keep waiting sees no more progress.

For the timer, I keep a local pendingTimer next to isProceeded, inside the closure's scope. Each pending update disposes the previous timer before it creates the new one and stores it. The completion branch disposes it too, so a leftover timer cannot show the dialog after next() has already run. I keep adding the disposable to the pool, so the presenter's own teardown still clears it. This is simpler than moving to a debounce operator on the status stream, because the status comes in through a plain callback registration and not an Observable.

For resuming, the dialog handler runs later and outside that scope, so it needs a way back into the same closure and its state. I store a presenter-level lambda that first runs the callback once on checkupManager.getAttachmentsUploadStates() and then registers it again with addToAttachmentStatus under the same owner key. This mirrors what the start of the flow already does: check at once, then observe. The immediate check matters because uploads may have finished while the dialog was open. In that case the user proceeds at once. Otherwise a new timer starts. The handler's else branch invokes the lambda if it is set.

One thing still needs a look: whether registering again under the same key replaces the earlier entry or adds a second one. isProceeded guards next(), but a duplicate registration would still double the progress updates. Tests should check three things. Updates spaced under the timeout apart never show the dialog. Finishing disposes any pending timer. Choosing to keep waiting restarts progress and later proceeds exactly once.